The release path in ProgressHideReleaseRunnable reaches into FrameProcessorChain through the single-letter fields k, b, c and m. These say nothing about what is being released or who gets the error. Readers should be able to follow the shutdown sequence from the names alone, and the names should match the rest of the chain's code.

Right now the release case walks frameProcessorChain.k and calls release() on each entry. It then passes b and c to GlUtil.destroyEglContext. Any RuntimeException goes to m.onFrameProcessingError, wrapped in a FrameProcessingException. The render runnable and the render callback touch the same fields, so the one clear set of names I want there, frameProcessors, eglDisplay, eglContext and listener, has to be used here too. Otherwise this file stops compiling once FrameProcessorChain's fields are renamed.

This is a rename only. The loop order, the single try block and the rule that one exception skips the remaining releases and the context teardown all stay as they are. I am not wrapping each release in its own try, because that would change behaviour. Any other class that reads k, b, c or m probably needs the same update, and I still have to search for those. A test should check that a throwing processor's release skips destroyEglContext and makes exactly one listener call.